The blood glucose details screen is out of step with how the other measurement detail screens type their charts. Its primary and secondary trend presenters are typed against a glucose-specific mode class, while the chart code (the blood pressure summary presenter, for example) works with the shared title/unit resource type and narrows it itself. Glucose should follow the same convention so it keeps up with the shared chart layer. Separately, the error path used when a glucose measurement cannot be found should point at the handler the dashboard now provides, with no change in user-visible behaviour.

Today the presenter keeps two chart fields, trendItem and secondaryTrendItem, both declared as ChartPresenter<GlucoseMeasurementData, GlucoseMode>, and it imports GlucoseMode from a top-level resource package. refreshTrendDate and createMeasurement each copy trendItem into a local of the same parameterised type, null-check it, and read selectedData, casting to GlucoseMeasurementData. onMeasurementNotFound runs a background task and routes failures to DashboardErrorHandler.glucoseLoadError.

The blood pressure summary presenter already takes a TitleUnitResource in its item-building method and casts it to BloodPressureMode on its own. That tells me the second type argument of ChartPresenter is meant to be the general TitleUnitResource, with each category narrowing it internally. Keeping GlucoseMode here ties the glucose screen to a type that the shared layer probably no longer expects. The simplest consistent fix is to declare both fields and both locals as ChartPresenter<GlucoseMeasurementData, TitleUnitResource> and import TitleUnitResource from app.ui.resource in place of GlucoseMode. I could instead add some adapter that maps GlucoseMode onto the shared type, but that would keep two parallel conventions alive for no gain. None of the code I'm touching reads the second type argument directly, since both methods only touch selectedData, so widening it does not break these methods. I still need to check that whatever code assigns trendItem and secondaryTrendItem, probably inside the glucose chart mapping, produces presenters of the new type, and that any glucose code that needs the concrete mode casts TitleUnitResource back down the way the blood pressure presenter does.

For the not-found path I'll switch the error callback to DashboardErrorHandler.printStackError9. The name is unclear, so I should confirm it handles the error the way glucoseLoadError did, so that a failed lookup still reports or logs rather than being silently dropped. The task number 9, the TaskDispatcher and the PresenterSuccessCallback stay as they are.

Edge cases stay the same as before. A null trendItem still skips refreshing the trend date, and createMeasurement still throws on a selected item that is not GlucoseMeasurementData, as the existing comment notes. A test should build the presenter with a chart presenter typed on TitleUnitResource, check that createMeasurement returns the selected glucose measurement, and check that it falls back properly when trendItem is null. Another test should force the background lookup in onMeasurementNotFound to fail and check that the dashboard error handler gets the error.